The subscription screen's view model tests leave each screen's background work running after the test ends. The collector on plansState keeps going after the rider is stopped and can leak into later tests. Each test should tear down its screen's work cleanly before the rider stops.

In this test class, viewModel() builds a SubscriptionViewModel and launches a collector on plansState inside viewModelScope. That collector never completes by itself. The @After method only calls rider.stop(), so the screen's scope stays alive after the rider is torn down. The collection may then touch a stopped rider or carry over into the next test, which probably makes tests flaky.

I'll keep a nullable reference to the last screen built, set it inside the apply block, and cancel its viewModelScope in stop() before calling rider.stop(). The order matters: the work has to stop before the things it uses go away. The null-safe call covers tests that never build a screen. If a test builds more than one screen, only the last one is cancelled; that seems acceptable for now. A test could check that viewModelScope is no longer active after teardown.